Click handlers and other callbacks return the unit value through an unclear alias, `U7.g_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This is hard to read and hard to trust. They should return the standard unit value directly so the code is clearer and easier to maintain.

In `BrandsClickHandler.invoke`, each switch branch (brand highlight, brand, available letter, and the default brand case) checks the model with `i8.g_2.f` and posts an event to `viewModel.mutableEvents`. Each branch then returns `U7.g_2.a`. The name says nothing, and a reader has to look elsewhere to see that it is the Kotlin unit. The same pattern appears in many other callbacks: composable lambdas, `h8.a` actions and `h8.c_2` handlers. One of them even assigns it to a `kotlin.Unit` local, which suggests it is probably just an alias for `kotlin.Unit.INSTANCE`.

I'll swap each of these returns for `kotlin.Unit.INSTANCE` and leave the event posting and the null checks alone. I won't redefine the alias or give it a better name, because that keeps an extra layer of indirection. The replacement has to be made across every file that uses it. The `U7.g_2` holder itself still needs a look to confirm that `a` really is the unit value and to see if anything else depends on it. A test should check that each branch still emits the right event and returns the unit value.